In the Messages screen's Sent tab, rows are recycled as the list scrolls. When a row that showed one person's profile photo is reused for an enquiry that has no photo, it keeps the old picture, so the enquiry appears to come from the wrong person. An enquiry without a photo should always show the default user placeholder, whatever the row showed before. This matters because users rely on the picture to tell who they are messaging. The same reuse problem likely affects other lists with photos.

The sent-messages adapter probably loads the profile image only when the item has a photo URL. When the URL is empty it leaves the ImageView alone. RecyclerView reuses holders, so a holder that last showed a real photo keeps that drawable when it is bound to an enquiry with no photo. The bind step has to set the image on every path: load the photo when there is one, and otherwise set the userplace drawable explicitly. Any image request still pending from the previous binding should probably be cleared as well, so a late load cannot land on the new row. That part still needs a look in the adapter.

I also want a regression test that does not depend on scrolling. I open the main screen, go to Messages, switch to the sent tab and wait for its five rows. Then I append an enquiry with an empty photo to the adapter's list and take the holder at position 0. I put a red ColorDrawable into its image to stand in for a stale photo, and bind that holder to position 5. The test checks, through Robolectric's shadow, that the drawable now comes from R.drawable.userplace. To do this, the test needs access to the adapter's backing list and the holder's profile image view. I will probably add small accessors for both.

The same pattern is likely in the chat list, the home search-by-location list and the FAQ list, where an expanded answer survives rebinding. Those adapters need matching fixes and tests. For the chat list, a presence callback from an earlier binding must not update the row's new partner.